The post and comment adapters are cluttered with casts that add nothing. Avatar loads wrap the result of `I0_2.y(...)` in a `(RequestBuilder)` cast. Every `new RequestOptions().centerCrop()` is cast back to `RequestOptions`. These casts make the binding code harder to read, and they could hide a real type mismatch if a signature ever drifts. I want them gone across the adapters while avatars, crossfades, centre-cropped grid options and cell-size overrides load exactly as they do now.

Today the avatar binding in `PostAdapter` passes `I0_2.y(user, Glide.with(...), 100, 100)` through an explicit `(RequestBuilder)` cast. It then calls `into(...)` on the avatar view, in the find-friend branch after `transition(DrawableTransitionOptions.withCrossFade())`. The constructor and the `NineGridPostViewHolder` branch cast `new RequestOptions().centerCrop()` to `RequestOptions` before storing it in `layoutSource` and `mediaInfo`. In Glide's options API, `centerCrop()` on a `RequestOptions` already returns `RequestOptions`, so that cast is a no-op. The builder cast is only redundant if `y` is declared to return `RequestBuilder`. That is probably the case, but I still need to confirm its signature before dropping the casts. If it returned `Object`, the calls would stop compiling.

I'd rather strip the casts than add local variables or generic type parameters. The raw `RequestBuilder` local already in the comment branch keeps working once the right-hand side is typed. The same pattern repeats in the other adapters, `PostImageAdapter`'s `override(size, size)`, and `CallbackDispatcher`, so I'll clean them all together. Otherwise the codebase stays inconsistent. In the find-friend branch I'll keep the parentheses around the `y` call, so only the cast disappears and the expression stays otherwise untouched.

Nothing at runtime should change. The `(FindFriendActivity)` context cast is a separate matter and stays as is. The check is that the module compiles without new unchecked warnings. Avatars should still load at 100 by 100, with crossfade where it applied before. Nine-grid cells should still get centre-cropped options, and the sized override still needs to apply in the image adapter.